Notification hooks like onPortableGalleryImageSelected name their receiver with a bare number in @ANotify. Nobody can tell which receiver that is, and the number goes stale when resources are regenerated, so notifications can silently reach the wrong receiver. They should name it by resource instead.

Today onPortableGalleryImageSelected carries @ANotify(vvalue = 2131755884), and the notifications aspect uses that integer to pick a receiver before the method runs. The number is an assigned resource id, so any change to the string resources can shift it, and the annotation would then point at some unrelated string with nothing failing. Other hooks carry the same literal, such as reply() and replyWithTemplate() in ContactOwnerDialog, and they move to R.string.receiver_ad_actions. I map this one to that same name so all of them keep sharing one receiver.

So I import com.elsanix.library.R and write R.string.receiver_ad_actions. One thing still needs a look: an annotation value must be a compile-time constant, so the R fields in this module have to be final or the build fails. A test should check that selecting a gallery image still notifies the ad-actions receiver with this fragment and the selected url.